When a user taps the login button on the personal login screen, the loading dialog probably cannot cancel the login request that is starting. Backing out of the dialog should stop the in-flight login instead of leaving it running in the background.

In the click handler for cf_personal_login_btn, after ParamsCheck() passes, UtilDialog.showDialogLoading receives mLoginTask before the new task is assigned. At that point the field holds null on the first tap, or a stale task from an earlier attempt. So whatever the dialog does with the task, probably cancelling it on dismiss, targets the wrong object. The new request from CFHttpEngine.getInstance().personalLogin stays untied to the dialog.

The fix is to start the request first, store it in mLoginTask, and only then show the dialog with that task. I prefer this to passing null or adding a separate cancel path, because the dialog helper already takes the task. There is a small window where the request runs before the dialog appears. I should check that a very fast callback cannot dismiss a dialog that does not exist yet. A test should confirm that cancelling the dialog cancels the same task personalLogin returned.